Navigation and difficulty values in the level grid are bare numbers. The grid calls cambiarVista(1) and cambiarVista(4) and stores a difficulty of 1. The same numbers are repeated across the menu, splash screen and popups. A reader cannot tell which screen or difficulty each number means, and a typo would silently open the wrong view. I want these call sites to read by name, with no change in behaviour.

MenuNiveles has three magic numbers. A level with a stored difficulty of 0 sets game.niveles.dificultad to 1 and switches to view 4. The back button switches to view 1. Other levels set nivel and open PopupSeleccionarDificultad. The same integers show up in Menu, Presentacion and the win, lose, pause and difficulty popups. Even the class comment says "view 1". I'll use named constants on Game for the views: VISTA_MENU for 1, VISTA_MENU_JUEGO for 2 and VISTA_LOADING_MUNDO for 4. Difficulties get names on IA: DIFICULTAD_FACIL, DIFICULTAD_NORMAL and DIFICULTAD_DIFICIL for 1, 2 and 3. Difficulty belongs with the AI that consumes it, so it goes on IA. View ids belong with the class that dispatches cambiarVista.

The constants must keep exactly the old integer values. Game's switch on the view id and the AI's handling of difficulty probably still compare against literals, so I need to check those still agree. The dificultad == 0 check in MenuNiveles stays a literal because it means "no stored difficulty", not a difficulty. MenuNiveles needs an IA import. The comments that mention view numbers should use the new names. A simple test would assert the constant values and check that choosing a fresh level still reaches the loading view with easy difficulty.